The account menu code calls its entries through a helper named `ActionRows.row`, but what it draws is a dropdown menu item. Elsewhere, a helper named `PathFactory.iconButton` actually draws a text button. These names mislead anyone reading or extending the menu and toolbar code. The call sites should use helpers whose names say what they draw. The profile settings, sign in/out and check-for-updates entries must look and behave exactly as they do now.

In this content function, three menu entries go through `ActionRows.row`: profile settings, sign in/out and check for updates. Each passes a text slot from `AccountMenuSlots`, a remembered `Function0` action, a null modifier, the matching icon slot, `false`, two nulls, the composer, and the masks 3078 and 500. The composable behind that call is a dropdown menu item, not a generic row. The name hides that, and it sits badly next to the sibling `PathFactory.iconButton`, which really renders a text button. I want each helper named for the component it draws: a dropdown-item holder for the menu entries and a text-button holder for the buttons.

I am keeping this a pure rename and not reworking the entries into a new menu abstraction. The argument list, the remembered actions and the changed/default masks all stay exactly as they are, so composition, recomposition skipping and the `changed()` bookkeeping around the sign in/out action do not shift. The masks must match the parameter order of the renamed function, so the new declaration has to keep that order unchanged.

Every caller of the old helpers has to move, including the label and file-node button sites. The old names should probably disappear entirely rather than linger as aliases. A test should confirm that the account menu still shows all three entries with their icons, and that tapping each one still runs its action. Building alone will catch any caller I missed.